Tones do not behave like real, finished sounds. Once a tone has sounded it seems to keep reporting itself as playing instead of stopping, and reopening the high-score list does not reliably sound the high-score tone again. The wanted behaviour is that a tone's state returns to stopped after it has sounded, and that the tone plays afresh every time its screen or event comes round, such as each opening of the high-score list. The tests should check this honestly rather than passing only because a tone never leaves the playing state.

The tests currently check sounds with a single assertion that the sound's getState() equals Sound.SOUND_PLAYING. In JobsTest this happens for backgroundSound after the title blink, for ladderClimbSound once the human player has reached cell 18, and for hiscoreSound after the high-score entry has been confirmed. RulesTest does the same for moreTurnSound and snakeSound. These checks only hold if a tone stays in the playing state long after it has sounded, or if it is already playing at the exact instant the assertion runs.

Once tones end after sounding, both assumptions fail. A tone may start a moment after the action that triggers it, so the single assertions become Game.await calls on the playing state. Order also matters. Waiting for the ladder climb to finish and then checking ladderClimbSound may miss the tone, because it has probably ended by then. So I wait for the tone first and only then for cellIndex to reach 18. The same applies to snakeSound before ann lands on cell 5, and to hiscoreSound straight after state 11 is reached, before SELECT is pressed. I could make the stop lazy so old assertions still pass, but that would hide the fact that the state never resets, which is the very problem.

The menu test should fix the new behaviour in place. After toMenu it opens the high-score list with DOWN and SELECT and expects hiscoreSound to be playing. It then leaves with RIGHT_SOFT and waits for SOUND_STOPPED, and does this twice. The second pass shows that a tone which has ended can be started again. I still need to check in the sound code that a stopped tone really restarts on its next play call.